The message dialog controller still calls its own tracker-package helper to finish all function activities when a message that allows it is closed. Other screens have moved their tracker and preference helpers onto one shared helper in the tracker package, so this controller is now out of step. It should use that same shared entry point, so that closing a finishing message behaves the same everywhere and the older helper can probably be retired. What users see, including the order of listener, finish and dismiss, must not change.

In MessageController, three dialog paths end a shown message: one click path, and two other close paths that log with StringsKt__AppendableKt.verbose(). Each checks mCurrentShowingId.canFinishAllFunctionActivities() and, if it is true, calls TrackerHelper.finishAllFunctionActivities with ContextManager.sInstance. In the click path that call comes before the listener runs, and the listener must run before dismiss() because dismiss() clears mListener. The other two paths call dismiss() right after the check. The sibling MessageController calls TrackerHelper.trackFinish at the same points, and the preference readers elsewhere are being pointed at one class, Tracker$$ExternalSyntheticOutline0, whose name is unclear but which now holds these small static routines.

I am swapping the import and the three call sites for Tracker$$ExternalSyntheticOutline0.m(ContextManager.sInstance), and keeping every guard and the order unchanged. I am not inlining the logic here, because the other callers already share that helper and a second copy could drift. The sibling controller's comment says its call records a finish event, while this one's call finishes activities. Both now reach the same context-taking m, so I still need to check that it does what this controller relied on. The null check on mCurrentShowingId and the early return stay as they are. Once every caller has moved, TrackerHelper can probably go, but its remaining users need a look first.

A test should show that when canFinishAllFunctionActivities() is true the shared helper runs once per close. It should also show that in the click path the listener still fires before dismiss(), and that nothing is finished when the flag is false.